The report dialogs use several names for the same things. Linking a field to a report parameter key is sometimes `put` and sometimes `register`. The frame's `bind` does two unrelated jobs: it wires an account code to a lookup, and it sets a field's starting value. The form panel offers both `addField` and `addRow` for a labelled row.

We want one consistent vocabulary across all report dialogs, so readers can tell at a glance what each call does. The trial balance dialog must keep its parameter keys, defaults, validators and layout exactly as they are.

Today this dialog builds its parameters with `pp.put("DESDE", fromAccount)` and similar calls. Each one ties a parameter key to a live field. The comment warns that TrialBalancePages and TrialBalanceExport read these keys, so only the call changes and every key string stays the same. Lookup wiring is `bind(fromAccount, fromAccountName, "CUENTAS")`. Starting values use the same name: `bind(endDate, report.config.getClampedToday())` and `bind(pages, 1)`. When you read the block, nothing tells you which `bind` sets up a lookup and which only seeds a value. The layout also mixes `addField("Nivel:", level)` with `addRow("Cuenta inicio:", ...)`, although both produce a labelled row.

The library side is moving to clearer names. A field linked under a key becomes `bind` on the row. A plain value stored under a key becomes `set`, as SumsAndBalancesDialog does for NIVMOV with a method reference. Seeding a field becomes `setDefault`. Every labelled row goes through `addRow`. I could keep the old names as aliases, but then the two-argument `bind` would still mean "default value", and that ambiguity is what we want gone. So I am renaming the call sites. The three-argument lookup `bind` and `bindSelected(withYear, true)` stay as they are here.

Order matters in a few places. The end date gets its default before `bindDateValidator` runs on it, and I keep that order. `setDefault` has to behave exactly like the old two-argument `bind`. BalanceDialog calls `restoreDefault`, which probably depends on the stored default, so that needs a look. `addRow` with one component and a label, including the empty label for `withYear`, must lay out the same way `addField` did. I still need to check that in FormPanel.

Other dialogs need the same treatment: SumsAndBalancesDialog, BalanceDialog and SalesByRepOptions, along with the combo, setter, gap, lookup and callback renames. A test should confirm that the row from `getParams` still holds all ten keys, DESDE through MARGENIZQ, each linked to its field. It should check that the defaults (clamped today, movement level, title, current date, page 1, counter margin) appear on a fresh dialog. It should also check that the date validators still run on the start and end dates.